In the test helpers, a thread interrupted while a wait condition is being checked has that interrupt swallowed: the check just returns false and the wait goes on polling. An interrupt should end the wait at once and reach the caller. That way a cancelled or stopped test stops instead of lingering, and the interrupt is not lost.

Right now Play.Condition.holds() cannot throw a checked exception. Every anonymous condition that calls Screen.shows or Screen.text has to catch InterruptedException and return false. That happens in Screen.await, Screen.awaitGone, and in the conditions in SpectateTest, ServerWindowsTest, LogoutTest, WorldTest and InvitesTest. The interrupt is dropped and the interrupted flag is probably not restored, so Play.await keeps looping as if the screen simply didn't match yet. The wrapping code is also noisy boilerplate repeated everywhere.

I'll declare holds() as throwing InterruptedException on the interface. Then each condition can call shows or text directly and let the exception propagate. Catching it and re-setting the flag in each condition would be the other option, but the callers still wouldn't stop promptly, and the duplication would stay. Play.await and Play.hold need a look to make sure they let the exception through, and their callers already declare InterruptedException. Screen.await catches AssertionError only, so the interrupt passes up. A test could interrupt a thread that is waiting on a text that never appears and expect InterruptedException rather than a timeout.